The More list tests for church 1001 cover only some of its areas. Sermon notes, the page-layout areas ("This Week", "Connect") and the link/page-view areas ("Plan a visit", "Staff", "Instagram") have no coverage against the stub content server data. Regressions in how notes load, store and save, in which banners, featured rows and cards appear, or in whether a link opens inside the app or in the external browser would go unnoticed. I want those flows covered end to end. I also want the test class to stop sending Robolectric's log output to stdout.

Right now the test class opens church "Main", taps "More" in its `@Before`, and checks a few areas, for example a prayer wall refreshed through the swipe listener. The setup also points `ShadowLog.stream` at `System.out`, which looks like a debugging leftover. It fills test output with noise, so I'm removing it while I'm here. The new tests use the existing `host` helpers plus the file's own `API` constant and `get` helper for the stub server.

Sermon notes are the hardest flow because Robolectric's WebView runs no JavaScript, so I have to drive each step by hand. Tapping "Notes" should list the three note titles. Tapping "Waiting in Hope" should open `WebBrowserActivity` with a WebView placed inside `webViewPlaceholder`. From its shadow I check the loaded notes URL. I fire `onPageFinished` myself and check the exact script the app evaluates: `hideButton();populateFillinNotes(notesInterface.getStoredNotes('n-2026-12-13'));`.

For the bridge, I get `notesInterface` and call its methods by name through reflection, the way the page's script would. I use `setAccessible` because the interface class may not be public. My `call` helper takes the first method with a matching name; that's fine while the names aren't overloaded. For Save, I grant WRITE_EXTERNAL_STORAGE, since the save path probably checks it. Then I feed the JS callback a JSON value with the save URL and the quoted notes, and check two things: the toast, and that the stub's `notes/saved` echo contains "Blank 1: active". The app's toast uses its own layout, so the usual shadow toast text helper won't find the message. I read `toastTitle` from the toast's view instead.

For layouts, "This Week" needs its banner drawable in place, but the image loader delivers finished loads in timed batches. A plain idle isn't enough, so I advance the main looper by a second first. The RecyclerView binds only visible rows, so I scroll to position 2 before checking the "Recent sermons" row and the "Get connected" card. Tapping "Prayer" in that layout should land on the prayer wall. "Connect" is a stacked menu: I check the tile order and that `find("banner")` returns null.

For link areas, "Plan a visit" should load in the in-app WebView. "Staff" should leave through an ACTION_VIEW intent recorded by `host.getExternalIntents()`. "Instagram" is a social area, which opens in the app by default, so after it the external intent count must still be 1.

The More ListView recycles rows, so rows below the fold don't exist for `host.tap` to find. I could teach `host.tap` to scroll, but that changes behaviour for every other test. A local `tapMore` is narrower. It finds the list through the "title" view's grandparent, matches `AbstractArea.getTitle()`, calls `setSelection`, idles, and then taps. That lookup depends on the row layout nesting, which I accept for now. The assertions pin exact URLs, the exact evaluated script, text fragments from the stub data, and the external-intent count. Those entries all need to exist in the stub data, so I still need to check that they're present there.